The data-binding base classes, ActivityBabyDoveMainBinding among them, do not compile. They import com.syvovan.dps.R$layout and pass R$layout.activity_baby_dove_main and similar ids to inflateInternal and bind. In Java source that name does not resolve to the layout ids. The same fault runs across the binding classes, including ActivityPayOffLineBinding, ItemProxyLayoutBinding and FragmentBottomPayBinding. Until these classes build, screens such as the baby dove main activity cannot be inflated or bound. Each class should refer to its layout id in a way that compiles, with the same layouts and behaviour as today.

Right now ActivityBabyDoveMainBinding has three static entry points that pass the same layout id. Both inflate overloads hand R$layout.activity_baby_dove_main to ViewDataBinding.inflateInternal: one with a null parent and false attach, one with the caller's parent and attachToParent. The deprecated bind passes the id to the base bind and casts the result. All of them depend on the import of com.syvovan.dps.R$layout. The layout ids live in layout, a nested static class of the generated R. In Java source a nested class is written with a dot, so R$layout reads as a top-level class named R$layout in com.syvovan.dps. Such a class probably does not exist, so the import and every reference fail.

The fix I want is to import com.syvovan.dps.R and write R.layout.activity_baby_dove_main. I could instead import the nested class directly as com.syvovan.dps.R.layout and keep a bare layout qualifier. I prefer R.layout because it is the usual form, it reads clearly next to androidx names, and it matches the other binding classes I am fixing. The other imports stay as they are: MaskedCardView, SearchView and HistogramView. The arguments and the cast stay the same, so only the way the id is named changes.

The same edit applies to every binding class that uses R$layout, including the visit order and dovecote loft bindings. I still need to search for other R$ forms, such as R$id or R$string, which would fail in the same way. A test should show that the module compiles. It should also check that inflate and bind on each binding still resolve the intended layout and return the right binding type.